Buying bait in the shop can add the wrong quantity. How many pieces you get depends on what the screen last drew, not on the item being bought. Each purchase should always add 30 pieces, except item 14, which is sold as a single piece.

Right now `pieceCount` is set inside the paint code for the bait page: when `itemIndex` is not 14 it becomes 30 before being drawn. The purchase branch, reached when `fishPriceTable[itemIndex]` is within `targetCash`, then reuses whatever `pieceCount` holds. So the amount bought depends on paint order. If the selection changes, or a key press is handled before the next repaint, the purchase can use the count left over from another item. I assume the paint path for item 14 sets 1, but I still need to check that.

I'll set `pieceCount` in the purchase branch itself, from the same rule: 30 unless `itemIndex` is 14, otherwise 1. I'll do it before the loop over `tradeNames` that merges the bait into an existing slot. A separate helper shared with paint would be tidier, but one line is enough here, and the paint code stays as it is. I'll also reword the paint comment so it no longer says the purchase reuses the drawn value. A test should buy item 14 and another bait without an intervening repaint and check that the counts added are 1 and 30.